The auth code image in AuthCodeView keeps the size it had when first drawn. If the view is later laid out at a different size, the captcha bitmap does not follow it and stays at the old dimensions. It should match the view's current size every time it is drawn.

Right now the drawing code works out iconWidth and iconHeigth from getWidth() and getHeight(). Before layout those return 0, so it falls back to DEFAULT_ICON_WIDTH and DEFAULT_ICON_HEIGHT. It then creates the bitmap b only when b is null. If the first draw happens before layout, b gets locked at the default size. Any later resize, including the first real layout, keeps drawing onto that stale bitmap. The fix is to recreate b whenever its width or height differs from the size just computed, and to keep reusing it while the size is unchanged.

I could instead clear b in onSizeChanged. But the size check sits right at the allocation point and also covers the jump from the default fallback to the laid-out size, so I keep it there. The old bitmap is probably left for the garbage collector rather than recycled, since it may still be set on the ImageView. A test should check that the bitmap size tracks the view after a resize, that it starts at the defaults before layout, and that the same instance is reused when the size stays the same.